Taking a photo with the camera from the album's upload button doesn't work. The chooser offers the camera app, but the capture intent gives it the output location in a form it can't use. A plain file reference can't be passed outside the app. So the camera can't save its picture, and the post screen never opens with it. Users who want to take a new photo rather than pick an existing one are stuck. The camera should be able to save its picture, and once it returns, the post screen should open with that picture attached.

Today PhotoUploader builds one capture intent for each camera app that queryIntentActivities returns. Each intent is pinned to that app's package and component and carries outFile under MediaStore.EXTRA_OUTPUT. That extra hands the camera a raw file location. Another app can't be given such a location to write into, so the capture either fails or writes nowhere the app can read back. The result handling probably expects the picture at outFile and then opens CreatePostActivity. With nothing written there, the flow stops.

The fix is to hand the camera a content Uri from the app's file provider. The project already has FileUtils.getUri(context, File), which presumably wraps the provider. I'll compute that Uri once, from new File(outFile.getPath()), before the loop over camera activities, and put it into every per-app intent in place of outFile. Every chooser entry then writes to the same backing file, as the existing comment about a shared outFile intends. I'm not adding a separate provider path or copying bytes back from a MediaStore insert. The rest of the flow already reads outFile, so pointing the provider at that same file keeps the result handling untouched.

One edge case is the permission to write. Each intent has an explicit component, so the camera may still need write access to the Uri. I need to look at whether FileUtils.getUri or the intent setup already grants it, for example through grant flags or clip data. Another is when no camera resolves at all: the loop adds nothing, and computing the Uri up front is harmless. I also need to check that the provider's paths cover the directory outFile lives in. If they don't, getUri would throw.

While in this area, I'm tidying nearby issues the test flow runs into. AlbumFragment's onFailure calls getContext() after the fragment may have detached. It should return early when there is no context. GalleryPhotoView.onBitmapFailed recycles a bitmap that the loader's cache, photoView or the overflow listener might still be using. It should just drop the reference. OnPhotoOverFlowSelectedListener offers share and save even with a null photo. Those options belong inside the non-null branch, with only cancel left otherwise.

The test in PhotoUploadTest signs in and registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE. It opens the album with upload=true and clicks photo_upload_fab, then takes the chooser from getNextStartedActivityForResult. It reads the first EXTRA_INITIAL_INTENTS entry and asserts that the output Uri's scheme is "content". Next it writes a small PNG through the content resolver to that Uri, as the camera would, and delivers RESULT_OK. It checks that the next started activity is CreatePostActivity and that createPostImage has a drawable. That proves the written picture was read back from the shared file.